The activity code still casts every `findViewById` result explicitly, e.g. `(EditText)`, `(Spinner)`, `(AdView)`. Current Android APIs infer the view type, so these casts are redundant noise and trigger lint warnings. Remove them consistently across the activities without changing behavior.

In `onCreate` the activity looks up the `EditText`, the `imagebutton` (stored as a `Button`), both spinners, and the banner `AdView`, wrapping each lookup in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assigned field type, so each cast only repeats the declaration. I am dropping the casts and leaving the fields and IDs alone. At run time the effect is the same: if a view's real class ever mismatches the field, a ClassCastException is still thrown at the assignment. This depends on the compile SDK being at least API 26, which I probably need to confirm in the build config.

I could suppress the lint warning instead, but removing the casts is simpler and matches the same cleanup in the other activities, such as `Info` and `MainActivity`. Nothing else needs to change. A smoke launch of the activity, confirming the spinners and banner still bind, is enough to check it.